The SurfaceLambda constructor does not compile. It assigns all of its fields first and only then calls the Lambda superclass constructor, which Java rejects. This blocks the build. The class should compile and keep its field values and its arity of 2.

Right now the SurfaceLambda constructor stores lazyDragState, l, both Function1 arguments, the shape, color, typography, icon and flag specs, and the int n into its fields. After all that, it calls super(2). In Java an explicit superclass constructor call has to be the first statement in a constructor, so javac refuses this class. Nothing in the body reads inherited state, so running the super call first changes nothing about what ends up in the fields. The arity passed to Lambda also stays 2, which matches the class implementing Function2.

The fix is to move super(2) to the top and leave the assignments as they are. I'm not rewriting the class to drop the Lambda base, because that would change its type for callers. Other files in this batch probably have the same misplaced call and need the same fix. A build check is the main test: the class must compile. Beyond that, a small test could construct a SurfaceLambda and check that it reports arity 2 and keeps the values it was given, such as the int stored in ZoomSliderChoiceListener.